The reply composer wires its mention editor to a generic MentionTextWatcher. Mention and hashtag markers near the cursor should stay intact while the user types or backspaces into them, and the host should still be asked for suggestions. That keeps tagged users and topics correct in replies.

Today ReplyFragment sets editText.mentionWatcher to an app.ui.actions.MentionTextWatcher built from the PostMentionTopicEditText and registers it as a text-changed listener. I want a watcher that lives next to the editor in the zeus views package and works directly on that editor's fields: mentionActive, mentionIndex, mentionLength and mentionCallbacks. Before each edit it records the pre-edit length. Unless the edit is a single-character backspace into a marker that ends right at the cursor, it wraps every DefaultMentionMarker between the last trigger index and the cursor in a DefaultMentionSpan with EXCLUSIVE_INCLUSIVE flags. After the edit it restores the markers over their mention text. mentionActive guards it against reacting to its own edits.

The swap in this fragment is small: one import and one constructor call. The watcher takes the same editText argument, and addTextChangedListener stays as it is. Other screens that build the old watcher probably need the same switch, which I still have to check. A test should pin down three cases. Typing directly after a mention must not extend the mention. Backspace right after a mention must leave its markers untouched. Clearing a field that holds only a mention must empty it fully.